The SEP channel connection negotiation has several robustness gaps. If sending the connect frame or receiving the server's reply fails, the negotiation dialog is left open. When the server answers "I am free" or redirects to another endpoint, the loop goes back and retries even after the caller's time limit has passed, so a connect can overrun its deadline. After close(), the channel can still look ready. The idle-wait path that checks and clears the received-ping state is not coordinated with other threads touching the channel. Connecting should respect deadlines, release dialogs on failure, and report readiness correctly after close.

In the connect state machine I build an RPC_CONNECT_CODE frame, call frame.send(dlg, true) and then receiveConnect(dlg). Either call can throw CommException. When that happens the exception propagates and dlg is never closed, so each failed negotiation leaks a dialog. I could add a finally block, but most branches of the type switch already close dlg themselves, and some states probably keep using it. So I catch CommException around just those two calls, close dlg, and rethrow. That leaves the normal path alone. The type variable has to be declared before the try so the switch can still read it.

On RPC_I_AM_FREE and on the reconnect-at branch, the code closes dlg and sets state = 3 without checking the deadline. A server that keeps redirecting, or a slow round trip, can push the loop past timelimit. I add the same check used elsewhere: if timelimit is not 0 and is already in the past, I log "SEP Timeout" at finer and return. This follows the existing convention that 0 means no limit. Returning here rather than throwing probably matches how other timeout exits in this method behave, though I still need to confirm what callers expect. The dialog is already closed at that point, so nothing leaks.

close() is synchronized but never clears ready_flag, so I set it to false first. In the receive loop, the pingWasReceived() check, the ready_flag/my_dialog handling and the reset of pingReceived run without the monitor. A ping arriving between the check and the reset can be lost, and close() can race with it. I wrap that block in synchronized(this). Whatever sets pingReceived should probably also hold the monitor, and that still needs a look. Tests should cover these cases: a send or receive failure closes the dialog, a redirect after the deadline returns instead of retrying, and the channel reports not ready after close().